The Retrofit methods for submitting and modifying a consignment sale have misleading parameter names. The value sent as "secondary_code" is named yzm, and the value sent as "yzm" is named uid2. This makes it easy for callers to pass arguments in the wrong slot. Parameter names should match the form fields they fill.

In the dealSell and dealSellModify declarations, each @Part annotation sets the field name on the wire. The Java parameter names beside them are wrong. The one carrying the verification code for "secondary_code" is called yzm. The real "yzm" field sits behind a parameter called uid2, and its comment says the value isn't needed. Callers in GetDataImpl pass these arguments by position, with a fixed "6" for type between server and yzm. Their own short names (z, b, l, sn, key) made it hard to check which value ends up where. In dealSellModify, the caller's variable named id actually lands in the server slot.

I'm renaming the two interface parameters to secondaryCode and yzm, so they match their annotations. Reordering the parts or changing field names would alter the request, and the server contract is fixed. I'm also renaming the GetDataImpl parameters and javadoc to the field names. The argument positions stay the same, so every value still reaches the same part. A test should capture the multipart body for both methods and check that each named part carries the intended value, that type is "6", and that id is sent last in the modify call.